Several test classes each define their own private copies of the same small helpers. These open an activity, lay out a RecyclerView so its rows bind, fetch a row's view, and read a TextView's text. The copies drift apart: some measure 1920 pixels tall, some 20000, some AT_MOST and some EXACTLY. Lists longer than a screen may then fail to bind rows. One shared, consistent set of helpers is wanted on the common test base.

Listings currently carries its own open (Robolectric.buildActivity(...).setup().get() followed by idle()), a row helper that measures the list at 1080 wide by 1920 AT_MOST and then takes the view holder's itemView, and a text(Activity, id) reader. HomeTabTest, GuideTest and PostingTest each have near-duplicates, and they differ in measure height and mode. A row past the first 1920 pixels may not get a view holder, so findViewHolderForAdapterPosition could return null depending on which copy a test happens to use. I'll move one version of each onto AppTest, which every one of these classes already extends. laidOut will measure EXACTLY to 20000 tall so every row binds, row will build on laidOut, and there will be text overloads for an Activity and for a View. Then Listings just drops its copies and its Robolectric import. The callers in Listings keep the same names and signatures.

Other callers need adjusting. HomeTabTest's row took a root view plus a list id, and GuideTest's laidOut took an activity plus an id. Both will now pass the RecyclerView found by id, with an explicit position where they fetch a row. The existing list tests should keep passing, and a row beyond the first screen should still bind.